The endless page scroller misbehaves in three ways. A slow drag up past half a page can page the wrong way, because direction follows a near-zero release velocity. Dragging while a page animation runs disrupts it. When the layout sits below a header, the bottom page is placed by the parent's offset, not from its own top. Paging should follow the drag reliably and ignore touches mid-animation.

Today `onLayout` passes its own left/top/right/bottom straight to `bottomView.layout`. Those are coordinates in the parent, but a child's layout is relative to this view. With a padded parent the bottom page gets shifted down by the header's height. Laying it out at 0, 0, right − left, bottom − top fixes that. A test with a 100 px top padding in a 600 px parent should show `bottomView` spanning 0 to 500.

On ACTION_UP, `isFlingUp` comes only from the sign of `vecY`. If the finger drags 60% of a page and then holds still, the velocity is near zero, and its sign is noise. The threshold check already lets `Math.abs(offset) > getHeight() / 2` page over. So below `minFlingVelocity` the direction should come from `offset < 0`, and above it velocity still decides. I'll also trim the stale comment.

Separately, a page animation probably disables the layout while it runs, but `onTouchEvent` still feeds the velocity tracker and can start a new move. Returning true early when `!isEnabled()` swallows those touches. Tests should cover a drag-and-hold that pages up, and a drag right after `revealTop` that leaves the workbench shown.